When a property is inserted from the slash menu, the editor view model decides what block to create by matching hard-coded string prefixes. These prefixes copy the slash menu's own key format. If the two ever differ, the insert quietly does the wrong thing. Worse, a "property_" key that names no known property type makes `PropertyType.valueOf` throw. Inserting from the slash menu should recognise exactly the keys the slash menu produces, using the slash menu's `customPropertyInsertKey` and `propertyInsertKey`. An unrecognised key should fall back to a plain text block instead of crashing.

Today, `insertBlock`'s `else` branch checks whether the type starts with the literal "custom_property_". If it does, it strips that prefix to get a property id, creates a `PropertyBlock` for it and loads the custom property's name and value type in the background. Otherwise, for a type starting with "property_", it strips that prefix, uppercases the rest and passes it to `PropertyType.valueOf`. Anything else becomes a `TextBlock`. The slash menu package already has `customPropertyInsertKey` and `propertyInsertKey` for building these keys, so the view model holds a second, hand-typed copy of the same format. A change on either side breaks inserts without a compile error. The `valueOf` call also throws on any suffix whose uppercased form is not an enum name.

I want the view model to use the slash menu's own key functions. For custom properties I use `customPropertyInsertKey("")` as the prefix, both to test the type and to strip it. That only works if the function is a fixed prefix followed by the id, which I still need to confirm in the slash package. For built-in properties I stop parsing altogether. I go through `PropertyType.entries`, pick the entry whose `propertyInsertKey` equals the type, and fall back to a `TextBlock` when none matches. This removes the exception path and ties recognition to whatever `propertyInsertKey` produces, whatever its format. The custom check stays first, so a custom key is never tried against the built-in keys.

While here, I see the "insert after this block" splice written out twice: once in `insertBlock` after `insertionAnchorId()`, and again in the retype path that puts a divider or voice note below a block that holds text. I'm pulling it into a small private extension, `withBlockAfter`, that appends at the end when the anchor is absent. This matters for the retype copy. There, `indexOfFirst` returning -1 made `subList(0, 0)` empty, so the new block landed at the top of the list. With the shared helper it goes to the end, which matches `insertBlock`. Normally the id is present, because the branch only runs when `block(id)` has non-empty text.

No other file needs to change, because the key functions already exist. Every caller still passes the same `type` strings, and the text, divider, movie and watchlist branches keep their behaviour.

Tests should cover four things. Every `PropertyType` entry's `propertyInsertKey` creates a `PropertyBlock` of that type. A `customPropertyInsertKey(id)` creates a `PropertyBlock` with that `customPropertyId` and then gains the stored name and value type. A key that looks like a property key but matches no entry creates a `TextBlock` instead of throwing. Inserting a divider beside text places it right after that block, and an insert with a missing anchor appends at the end.